When the comment page for a title is recreated by the system, after a screen rotation or when the app is restored after its process was killed, it should show that same title's comments. Today it cannot come back with the title it belongs to, so those comments are lost.

Right now CommentFragment takes itemID and type as primary constructor parameters and keeps them as plain vars. When Android recreates a fragment after a configuration change or process death, it builds it reflectively through a no-argument constructor. This class has none, so that step probably fails. Even if it got past that, the id and type would not survive, because they live only in fields and not in saved state.

The usual fix is to keep a no-arg primary constructor and carry the values in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same (itemID, type) signature so existing callers need no edits. I also turn itemID and type into getters that read from requireArguments(). That way the rest of the class keeps using the same names. A static newInstance factory would also work, but it would mean touching every call site.

The old properties were vars. If anything assigns to them, it now needs a look, since the getters are read-only. The getters use requireArguments(), so a fragment built through the no-arg constructor without arguments will throw. That matches the intent that it always needs a title.

A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that itemID and type come back unchanged.